The composable lambda classes, SwitchedComposable among them, are written against opaque types such as Wg.n, K0.l_2, K0.q_2.V and Jg.v_2.a. A reader cannot tell that these are a composable function, a Composer, the changed-flags update and Unit. I want these classes to use the real Compose and Kotlin types so the code reads clearly and type-checks against the actual libraries. Behaviour must not change.

SwitchedComposable is a two-argument function object. Its invoke casts the first argument to K0.l_2, the composer, and checks that the second is an Integer. It then calls either SceneCardRenderer.roomColorStrip or SmartScreens.showColorRow, depending on kind, with items, timeout, the composer, and K0.q_2.V applied to flags with the low bit set. It returns Jg.v_2.a. From how they are used, these names play the roles of Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I swap in those types and imports and leave the logic alone. I am not adding wrapper aliases, because that would keep the indirection. Case 1 and default still share one branch, and the `flags | 1` stays.

The same substitution has to happen in the sibling lambdas: SwitchedComposableCall, DashboardComposable, ScheduledUpdateLambda, and probably others. This matters most where fields and parameters use Wg.a_2 or X0.o_2, which become Function0 and Modifier. The target composables, roomColorStrip and showColorRow, probably need matching parameter types, and that still needs a look. A test should check that each kind calls the right target, that the returned value is Unit.INSTANCE, and that the flags passed on equal updateChangedFlags(flags | 1).